CustomMonster's target setup constructs EntityAIHurtByTarget with an explicit empty class array. That argument probably does not match the constructor the project builds against. The drop method's parameters are also named misleadingly. Make the target AI use the plain two-argument form, and give the drop parameters accurate names, without changing behaviour.

Right now the target task list registers EntityAIHurtByTarget at priority 0 with `this, false, new Class[0]`, followed by nearest-player targeting at priority 1. The empty Class array carries no exclusions. The two-argument constructor, taking just the entity and the call-for-help flag, is probably the signature this mapping actually offers. So I'm dropping the third argument rather than keeping an empty varargs array. This keeps the behaviour the comment describes: strike back at whatever hurt it, and don't call nearby mobs. I still need to confirm the two-argument constructor exists and compiles against this version.

In func_70628_a, the parameters are named `dead` and `fortune`. They are really whether the mob was hit by a player and the looting level, so I'm renaming them to `wasHitByPlayer` and `looting` and updating the comment to match. The body ignores both, so the fixed drops of two Items.field_151042_j and one Items.field_151072_bj stay the same. A test should check that the monster still retaliates against an attacker ahead of targeting a player. It should also check that the drops stay at those fixed counts.